The channel tab view loads its image title through a listener written against the unclear types if_ and wf, with callbacks named Z0 and i1. For GIF titles it sets the loop count through a method called n. Nobody can tell from these names what the code does. The listener should use Glide's own request listener and target types, so that failure, readiness and GIF looping read plainly. The behaviour must stay the same, and the same cleanup is under way in other image-loading views.

Today MenuItem passes request.listener an anonymous if_<Drawable>. Its Z0 callback hides titleImageView when the load fails. Its i1 callback reads the drawable's intrinsic size, and if the drawable is a GifDrawable that is not already running, it calls n(GifDrawable.LOOP_FOREVER) and then starts it. Judging by the argument lists, if_ matches Glide's RequestListener, wf matches Target, Z0 matches onLoadFailed and i1 matches onResourceReady. The GIF call is plainly setLoopCount. I will import com.bumptech.glide.request.RequestListener and Target in place of unnamed.if_ and unnamed.wf and rename the overrides. Both still return false, so Glide goes on setting the resource on the view as before.

The other option would be to wrap if_ in a small adapter and keep the old names. That only adds a layer and leaves the confusing names where they are. Other views, such as WeibostyleItemBinder, UserCenterTokenGridViewAdapter and IfengAdsLayout, are moving to RequestListener the same way. I still need to check that the request listener method takes a RequestListener<Drawable> once the unnamed types are gone, and that no other code refers to if_ or wf. If it does, compilation fails. Tests should cover three cases: a failed load hides the title image, a successful load sizes the view from the intrinsic dimensions, and a GIF that is already running is not restarted while a stopped one is set to loop forever and started.